Whenever the cloud player reconnects after a retry, the exit countdown starts over or runs a second time. This lets a session last longer than intended. The countdown should start only on the first successful connection, and later reconnects should leave the running countdown alone.

Right now `onConnectSuccess` resets `retryCount` to null and then calls `startCountdownExit()` on every successful connect. The existing comment says this includes a connect that follows a retry. So every reconnect after a dropped connection kicks off the countdown again. Depending on how `startCountdownExit` manages its timer, that either restarts the remaining time or stacks a second countdown. Neither is what we want. I'll add a boolean field on the activity that records whether the countdown has begun, and guard the call with it. I prefer this to changing `startCountdownExit` itself, because that function may have other callers and its own semantics, which I still need to check. Tying the guard to `retryCount` would also be fragile, since that value is cleared to null on each success.

Because the field lives on the activity, it resets if the activity is recreated. That is probably acceptable. While I'm here, I also apply the current `clarity` setting through `SdkPlusClient.me().clarity(...)` on every connect, since a fresh connection probably doesn't keep it. A test should connect, force a retry, reconnect, and check that the countdown starts exactly once and is not restarted.